In the low-memory handler in App, the two flags that decide whether to kill the process are called bfg1 and bfg2. The names say nothing about what they check. Give them descriptive names so the kill condition reads clearly and is safer to maintain, with no change in behaviour.

When the trim level equals TRIM_MEMORY_RUNNING_CRITICAL, the handler takes the current activity from ActivityStack. It then computes two booleans. One is whether AppUtils.isAppForeground reports the app in the foreground. The other is whether the current activity is a MainActivity. Only if neither is true does it log, call finishAll and exit. The names bfg1 and bfg2 hide which condition is which, so anyone who touches this kill path has to re-derive the meaning. That is risky because the path ends in System.exit(0).

I will rename them to appInForeground and mainActivityOnTop and leave the expression and control flow exactly as they are. I considered inlining the calls into the if, but named locals document intent better. Because this is a pure rename of locals inside one method, nothing else needs to change. The behaviour a test would check stays the same: the process is killed only when the app is in the background and MainActivity is not the current activity.